When the K-line screen is opened from the web and the server flag asks for the extra 2933 request, it fails for any chart period other than daily (period 7). All periods should send the request without crashing.

When `openedFromWeb` is true and bit 9 of `AppState.recvTime` is set, the request array is sized by chart type: 5 slots for `chartType == 7`, because slot 3 then holds the 2958 rights packet, and probably 4 in the else branch. The 2933 packet is then always written to `packets[4]`. For daily that is the last slot and works. For any other period index 4 is probably past the end, which would throw an out-of-bounds error before the request is sent. The sizing logic already matches the comment's rule, so the bug is the fixed index.

I'll write the 2933 packet at `packets.length - 1`, so its slot follows whatever size was chosen. I'll keep the sizing as it is and update the comment to say "the last slot". I still need to confirm nothing else fills slot 3 in the non-daily, flag-set case, or that packet would be overwritten. A test should use a non-daily period with the flag set, check that no exception is thrown, and check that the final packet is 2933. It should also confirm the daily layout is unchanged.